Logging in the login helper goes through an opaque static logger, `j6.a_2.a`, through single-letter methods `a`, `c`, `i` and `f`. Reading the code, nobody can tell which call is debug, error or warning. The logging should use Timber, the standard Android logging library. The messages and their severities stay the same. This keeps the login code readable and in line with other classes that are moving off the same unclear helpers.

Today `LoginHelper` logs three kinds of events. Decoding failures in `decodeUrl` and in the Nav parent decoding for the Auth API go through `j6.a_2.a.c`. The referer messages ("refer is: ", "refer url ") go through `j6.a_2.a.a`. The empty-referer case goes through `j6.a_2.a.i`. From how the same helper is used in other places I am migrating, `c` is the error level, `a` is debug, `i` is warning and `f` is info. So I map `c` to `Timber.e`, `a` to `Timber.d` and `i` to `Timber.w`. I keep the message strings exactly as they are and still pass the empty `new Object[0]` varargs, so output and behaviour stay identical.

I am not rewriting the string building. The `B0.f_2.b(...)` concatenation in the "refer is: " call stays as it is, because that is a separate cleanup and changing it here would widen the risk. I add the `timber.log.Timber` import. The same swap is going through the other classes that use this helper: `IntentLauncher`, `UrlCodec`, `PermissionRequester` and `OpenExternalIntentTask`.

I still need to check that a Timber tree is planted at app startup. Otherwise these calls are silently dropped, and that would be a regression in diagnostics. A test can plant a recording tree, then call `decodeUrl` with a string that makes it fail. It should check that one error-priority entry is logged with "error decoding " plus the input, and that the method returns null.